When my experience earns a level-up, the Me page asks me to upgrade and then shows a level-reached message. That message's award button does not render or work, so I can't close the message and the level-up flow breaks. It should show the button and dismiss the message when tapped.

Right now receiveAwardButton is built by passing receiveAward to composableLambdaInstance, which wraps it in a second ComposableLambda. receiveAward is already a ComposableLambda. When the wrapper is invoked, it casts what it holds to a three-argument function type. Kotlin's arity check on that cast looks only at the first FunctionN the object implements, and for a ComposableLambda that is Function2. So the cast is refused and the button never comes up. The fix is to use receiveAward as the ComposableLambda directly, with no second wrapper. I'll leave tipsActionIcon as it is: closeIcon is a plain composable lambda, so wrapping it still seems right.

UpgradeTipsCard makes the same mistake. Its invoke casts body to (ColumnScope, Composer, Int) -> Unit, which hits the same arity refusal. It should cast to ComposableLambda and call the three-argument invoke on that. A test should give a user enough experience to level up and open the Me tab. It then confirms the upgrade and checks that the level is raised. Finally it taps the receive-award button and checks that the level-reached message goes away.